The dialog content composable contains redundant casts. In three places it reads the Material color scheme through the composer with an explicit ColorScheme cast, and it imports ColorScheme only for those casts. Related screens have the same kind of noise: casts on typography lookups, on a state value, and on a list. These casts add clutter and can trigger compiler or IDE warnings. The goal is to remove them and the imports they alone justify, so the code reads cleaner and builds without these warnings. The widgets must render exactly as they do now.

Right now `DialogContentLambda` renders three empty-state messages: one for no cheques, one for no loans or instalments, and one for an empty payment history. Each one calls `ComposeWidgets.Button` with a color taken from `ColorRoles.onSurfaceVariant`. That role gets its argument from `$composer.consume(ColorSchemeKt.getLocalColorScheme())`, and the result is cast to `ColorScheme`. The cast is the only use of the `ColorScheme` import in this file. If `consume` is generic over the composition local's type, the cast adds nothing at runtime, because the call already returns a color scheme. So I can drop the cast and the import together.

I am not restructuring anything. I could pull the consumed scheme into a local variable, the way `IncomeExpenseLabel` does, but that would change the shape of three near-identical blocks for no gain. The comment above the first call warns that the last widget argument (262138 here, versus 262142 for plain buttons) must change together with the colour argument. I am not touching either one. The expression still yields the same color, and the flags, mask and text stay exactly as they are, so the comment remains accurate.

The same cleanup belongs in the sibling files. In `ScreenContentLambda8` I remove the casts to `Typography` and `ColorScheme` on the consumed locals, along with both imports. In `SearchContent` I remove the `Typography` cast and its import. In `IncomeExpenseLabel` I drop the cast on the `colorScheme` local. Its `Typography` cast stays, so that import stays too. In `PageActionHandler` I remove the `Long` cast on `selectedAccountId.getValue()`. That only compiles cleanly if the state is typed with `Long`, which is probably the case but worth confirming. In `SearchSuggestionsQuery` I remove the `List<Boolean>` cast on the `listOf` loop source and the now-unused `List` import. That assumes `CollectionsKt.listOf` gives back a typed list there. If it returns a raw type, the enhanced for loop over `Boolean` would fail to compile, so I need to check it.

Verification mainly comes down to the build. It has to compile with no unresolved or raw-type errors where the casts used to be. Beyond that, a screenshot or UI test of the dialog should confirm that all three empty-state messages still render in the onSurfaceVariant color. The error-colored "delete transaction" label and icon should keep their color, and the search placeholder should keep its bodySmall style.